The Koin factory classes in com.beltavik.app.appconfig, such as SignInViewModelFactory, WebVMFactory and HelpVMFactory, do not compile as Kotlin. This blocks the build of the app's dependency-injection setup. They should compile cleanly and keep providing the same view models and repositories.

Each factory extends kotlin.jvm.internal.Lambda with a bare arity of 1 and implements Function1<ParameterList, T>, and it imports kotlin.jvm.functions.Function1 explicitly. Lambda is generic over its return type, so the raw supertype is rejected. In Kotlin source, Function1 should be the built-in kotlin.Function1 rather than the JVM class. The invoke bodies, which look up Application, ApiProvider or both from the ModuleDefinition, are fine as they are.

The smallest fix is to give Lambda its type argument, matching the Function1 result type (for example, Lambda<SignInViewModel>), and to drop the explicit import. I could rewrite each factory as a plain Kotlin lambda, but that would touch every registration site. The same mismatch recurs across all the factories, so each one needs the same edit. A test should build the module and resolve each definition to confirm it returns the expected type.